The playback screen tests read the media session through single-letter methods: `a()` and `b()` on the playback state, `i()` and `h()` on the controller, and `b()` on a media description. It is unclear what these calls return. Other code around the media session has the same problem. The tests should use the support library's named accessors for state, position, shuffle mode, repeat mode and title. Then anyone reading or maintaining the tests can see what each assertion checks, and the code lines up with the published media API.

Most assertions in this test class go through cryptic accessors. `controller().getPlaybackState().a()` and `c.getPlaybackState().a()` are compared against `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`. `c.getPlaybackState().b()` is compared against millisecond values such as 60000 and 50000 after seeking, rewinding and fast-forwarding. `c.i()` is asserted true, then false, across two shuffle taps. `c.h()` is compared against `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_NONE` while cycling the repeat button. `track.b()` on a `MediaDescriptionCompat` is compared against the song title "Low Tide". Some calls in the same file already use real names, such as `getPlaybackState()`, `getMetadata()` and `getString(METADATA_KEY_TITLE)`. So the file mixes readable and unreadable access to the same objects.

The single-letter names do not say what they mean, and the code around these tests has the same issue. The notification manager uses `state.a()` and `MediaControllerCompat.h`. `PlaybackManagerTest` and `CastServiceCompatTest` use `controller.a()`, `controls.c(...)`, `browser.a()` and similar calls. All of these are moving to the library's named API: `getTransportControls`, `getState`, `getPosition`, `playFromMediaId`, `connect`, `subscribe`, `isConnected`, the `@NonNull` annotation, and so on. This test file has to follow, or it would be the one place still calling methods the named API does not use by those names.

I work out each mapping from what the assertion compares against, not from the letter. A comparison against `STATE_*` constants means `getState()`. A comparison against a millisecond offset after a seek means `getPosition()`. A boolean that flips on each shuffle tap means `isShuffleModeEnabled()`. A comparison against `REPEAT_MODE_*` means `getRepeatMode()`. A comparison against a title string on a description means `getTitle()`. I could add helper methods in the test to hide the calls, but that would only move the unclear names somewhere else. Calling the named methods directly keeps each assertion self-explanatory and matches what the neighbouring tests now do.

The main trap is that the same letter means different things on different types. `b()` on `PlaybackStateCompat` is the position, `b()` on `MediaDescriptionCompat` is the title, and in `PlaybackManagerTest` `controller.b()` is the playback state itself. A search-and-replace by letter would produce wrong but still compiling calls in some places. So I resolve each call from the static type of its receiver and the expected value. I also leave alone the calls that already have real names and the `.toString()` on the title.

The expected values stay exactly as they are: the state constants, 60000, 50000, then 60000 again, the repeat cycle order of one, all, none, and the "Low Tide" and "City Rain" titles. This is purely a naming change. The test behaviour should not shift, so the seek-bar, player-finishing and stop-state checks keep their meaning. I should still look through the rest of the project for other single-letter media calls that belong with this rename, since not every file that uses them is covered here.

For verification, the test class should compile against the named API and pass with unchanged assertions. That confirms each mapping picked the right accessor. If a wrong accessor slipped in, it would most likely show up as a type or value mismatch. One example would be a position compared against a state constant. The fixed numbers make that easy to notice.